The title-screen and loading-screen state holds the same value under different names in different places. The horizontal offset that centres the 765-pixel area appears as sceneX, centerX, baseX and originX, and the screen index is called state. Readers cannot tell that these are the same quantity. I want one consistent, descriptive set of names so the drawing code is easier to follow and harder to get wrong.

In resetScene, the check for screen 34 reads ClientState.state. If that holds, a b of 5 or less throws. The redraw then places the left sprite at ClientState.sceneX times -558458943, the cache sprite 382 pixels further on, and the shared table centred on that seam at y 18. Other screens compute and use that same offset. The title setup in ClientUtils calls it centerX, StartSongTask stores it in Keyboard.originX, and RegionBounds reads ClientState.baseX. All of them multiply by the same -558458943, which suggests one logical value. Having many field names for it invites the code to drift apart.

I'm settling on ClientState.xOffset for the offset and screenIndex for the screen number. In this method that only means renaming the reads. The multipliers, the 382 step, the y of 18 and the throw condition stay the same. Every other reader and writer has to move in the same step, or it will not compile. That covers the login fields, panelX and the loading fields in the other classes. Any remaining uses of the old names still need a check across the project. A useful test is that a 1025 canvas still gives an offset of 130, and that state 34 with b at or below 5 still throws.